The component factory that reports library versions is written against interfaces with unclear short names (h_2, c_2, d_2) and methods like a and f. Its sibling classes are moving to the named Firebase components API, so this one must follow or the registrations no longer fit together. The platform-value branch also leans on a helper in FirebaseCommonRegistrar to get the installer name. The wanted result is a factory expressed in terms of components, containers and factories, with unchanged behaviour: installer-name reporting keeps working and never yields null.

Today ComponentInitializer implements h_2 and overrides a(d_2). For kind 0 it pulls a Context from the container with a(Context.class) and picks a platform value by switching on the extractor's kind. Every other kind casts the payload to c_2, opens a trace section named by tag, fetches the wrapped factory with f() and calls a(container) on it, closing the section in finally. LibraryVersionComponents and LibraryVersionComponent are being moved to Component, ComponentContainer and Dependency. The createPlatformInfo builder hands this class to Component.Builder.factory, so it has to implement ComponentFactory with create(ComponentContainer).

I map each call to its named counterpart: a to create, d_2.a to get, c_2.f to getFactory. I keep the try/finally as it is, so beginSection and endSection stay paired even when the wrapped factory throws. The extractor's kind is still read through the cast to com.google.android.material.textfield.h_2. That type is unclear, but it is outside this task, so I leave it.

For the default platform branch I drop the call to FirebaseCommonRegistrar.a and ask the PackageManager for the installer package name directly. It returns null for sideloaded apps, so I fall back to an empty string. The value goes into a LibraryVersion next to the non-null tag, and a null there would probably fail in the same way. I should still check that the old helper did the same lookup. A test should cover three things. The default branch must return an empty value when no installer is recorded. The traced branch must delegate to the wrapped factory. The trace section must end even when that factory throws.